When the app launches and the user allows location sharing, nothing reports the device's position to the content server. The scheduling call simply throws. The launch should send the last known position to the server's device-location endpoint along with the app's id. It should send nothing when no position is known. The server needs this so it can place the device.

Right now scheduleSendLocationToServer in AmpLocationManager throws UnsupportedOperationException, and its comment says the job has no screen yet. SendLocationService exists with an injected AmpLocationManager but does nothing. I want scheduling to do nothing more than start SendLocationService, so the launch never blocks on the network. The actual post goes in a new sendLocationToServer(Location) on the manager. It builds a small transfer object with appId (parsed from AppDomain.getAppDomainID()), latitude and longitude, and sends it through HttpAmpService to the data service URL plus "location/DeviceLocation". It returns isSuccess(). Keeping the HTTP work in the manager means the service only handles lifecycle. The service can get the last location, return early and stopSelf when it is null, and otherwise run the send off the main thread and stop itself afterwards.

Edge cases are a missing position, where nothing is posted, and the user turning sharing off. The launch code probably gates the scheduling on that preference, and that still needs a look. The appId parse assumes a numeric domain id. A test should check three things. With no fix, the service stops itself and nothing is posted. After a fix, the stub server receives Latitude and Longitude matching the fix. With sharing off, no service is started.